The generated Args builders wrap nullable plain values with a callable reference to `Output.of`, which seems fragile when that method is overloaded and the argument is generic, such as a String, Boolean, List, Either or nested Args. These setters should build reliably while keeping their meaning: a non-null value is stored as an Output, and null clears the field.

Each nullable setter, such as `bandwidthPercentageSMB`, `priorityValue8021ActionCluster` and `priorityValue8021ActionSMB` here, does `value?.let(Output::of)`. A non-null value gets wrapped in an Output, and null short-circuits, so the field becomes null and any earlier value is dropped. The behaviour is right. The weak point is probably the reference itself. `Output.of` likely has more than one overload, so the compiler must choose one from the generic `let` signature alone, and with nested Args, Lists or `Either` types it can call that ambiguous or infer the wrong one. A lambda, `{ Output.of(it) }`, resolves against the concrete type of `it` and avoids this. I could instead give an explicit type argument at each call site, but that means writing each field's type by hand. The lambda is uniform and can be applied mechanically.

The same pattern appears in many builders, including the `.let(Output::of)` at the end of the nested-builder chain in `PatchSettingsArgsBuilder`, so all of them need the same change. A test should check that a non-null value builds an Output holding that value, that passing null after an earlier value leaves the built field null, and that the last setter call wins.